The add-post screen's layout has a step inside viewFlipper for entering the car's extra specifications. That step is an AddCarMoreInfoComponent with the id viewAddMoreSpec. The screen's view binding does not expose it, because it binds only the LinearLayout root and viewFlipper. Code that drives the spec step cannot reach the component through the binding. The binding should expose viewAddMoreSpec as a required, typed view, so the add-post flow can fill in and read the spec step as it does the flipper.

FragmentAddPostBinding holds the LinearLayout root and one ViewFlipper. Its bind method uses ViewBindings.findChildViewById to look up R.id.viewFlipper among the root's descendants. It breaks out of the missingId block when that lookup returns null, then resolves the resource name and throws a NullPointerException saying the required view is missing. The root itself is not searched. To expose the spec step I follow the same pattern. I add a final, @NonNull AddCarMoreInfoComponent field named viewAddMoreSpec, add it to the private constructor's parameters, and look it up in bind before viewFlipper. I import the component's class from the car module.

I could leave the binding alone and have the fragment call findViewById. That would split view access into two styles and lose the typed, non-null guarantee the binding gives, so I extend the binding instead. Making the view required means any layout variant without viewAddMoreSpec now fails at bind time with the existing missing-ID message rather than later in the fragment. That fits if every fragment_add_post variant contains the component. I still need to check that against the layout resources, and confirm that the component's id is viewAddMoreSpec and that the component sits under the root. Callers of the constructor go through bind, so the added parameter probably only affects this class. I add viewAddMoreSpec first, in front of viewFlipper, in both the constructor and the lookups.

A test should inflate the layout and assert that both fields are non-null and that viewAddMoreSpec has the AddCarMoreInfoComponent type. It should also bind a root that lacks the component and assert that the NullPointerException names viewAddMoreSpec.